The A/B test module still works with the old internal event type, while the event controller, the suitable-experiments service and the event sinks now pass a shared tracked-event record (a code plus its server JSON). The module should take those records without a wider rewrite, and its audience-state update should no longer be part of its public surface.

Today the module imports EventObject from the internal domain package. IEventController now deals in app.report.Record in its event provider and freezeEvent. SuitableExperimentsService.searchSuitableExperiments also takes a Record. So any EventObject the module hands to them, or gets back from the provider, no longer fits. I alias Record to EventObject in the import instead of renaming every use across the module. That keeps the edit small and the body untouched, but the name is now misleading, so I will note it for a later rename. The module's own code probably only needs code and getJson, which Record provides. I still need to check that it uses no other EventObject members.

I am also making updateAudienceState internal. Only in-module callers should drive audience checks, and I need to check that any outside caller goes away. A test should feed a Record through the provider and check that experiment search and freezing receive it unchanged.